The chart refresh runnable caches the wrong state. It saves a time range and period type through a record type the rest of the cache code no longer uses. The cached chart state should hold what the chart actually displays: its code, items, data kind, sort order and fund-flow flag. Restores should then bring back the right view.

Today ChartRefreshRunnable invalidates the chart and, when getCacheStore() returns a store, builds a StockGroup from stock, items, startTime, endTime and periodType. It types that object as a CacheRecord, sets its rank to period, and saves it under buildKey() with the JavaSerializer. The chart class now has dataKind, sortOrder and showFundFlow fields, which drive the view and the fund-flow display. So the cache should record those and not a time range. I build the StockGroup from stock, items, dataKind, sortOrder and showFundFlow, and I type it as BaseModel from the stock model package, which is presumably where rank is defined now.

The null-store skip, the rank assignment and the key all stay the same, and the comment should describe the new fields. StockGroup's constructor signature probably needs a look, as does whatever code restores from this key. That restore path should read these fields back. A test should save and then reload a chart, and check that data kind, sort order, the fund-flow flag and rank round-trip intact.